Board carries redundant null assignments right before fields get their real values: images before game.getTriIcons(), and currentItem before each new Missile in item spawning and spawnBonus. This dead code obscures the logic. Clean it up without changing game behaviour, in step with the similar tidy-up in the canvas code.

In Board's constructor, images is set to null and then immediately assigned game.getTriIcons(). When the next item is spawned and in spawnBonus, currentItem is set to null and then overwritten by a new Missile on the very next statement. Nothing reads the field in between, so these nulls do nothing. They probably aimed to help the garbage collector. But the old object becomes unreachable the moment the new reference is stored anyway. The only difference would come if the Missile constructor ran out of memory, and nulling first does not really change that.

I'll just drop the three null assignments and leave everything else alone: the itemCursor wraparound, the setFrame calls, applyLevelOffset, and the kind-25 bonus. Existing spawn tests or play checks should still show the same items, frames and offsets. The other file's edits are similar behaviour-preserving tidy-ups, so they need nothing from Board.